The hot-files screen has only two tabs, "推荐" and "分类". Users have no place in this screen to see the items they subscribe to. Add a third tab, titled "订阅", that shows the subscription list next to the other two. It should behave like the existing tabs: it shows up in the tab bar, can be swiped to, and keeps its state while the user moves between tabs.

The pager adapter takes both the page count and the tab count from the length of `titles`. `getItem` builds a fragment only for positions 0 and 1 and records it in `mPageReferenceMap`. The adapter already has a `mSubscribeListFragment` field, but nothing assigns it here. So I add "订阅" as the third title and a `case 2` that creates the fragment through `SubscribeListFragment.newInstance()`. I cast the result, because it is probably declared as a base type. I assign it to `mSubscribeListFragment` so other code in the fragment can reach it, and I put it in the map like the other pages. Building it in `getItem` follows the existing pattern. Creating it up front would get out of step with the fragments the pager restores.

`setOffscreenPageLimit(2)` stays as it is. With three pages, a limit of 2 still keeps every page alive from any position, so `destroyItem` never runs on a swipe and the map keeps every entry. The comments that spoke of two pages and only positions 0 and 1 become wrong, so I rewrite them. A test should check three things. The tab bar shows three tabs. `getItem(2)` returns the subscription fragment and sets `mSubscribeListFragment`. Swiping from the first tab to the last and back leaves all three map entries in place.